The helper in AppUtils that opens an activity by class is named `Q`, which says nothing about what it does. Its callers in the main navigation, the user page and the consent callback are hard to read. Give it a descriptive name so call sites explain themselves, with no change in behaviour.

`AppUtils.Q(activity, cls)` only builds an `Intent` for the given class and calls `activity.startActivity` with it. In `MainNavigationAction`, the branches for indices 0 through 3 open `UserActivity`, `ClockSkinActivity`, `FloatWindowActivity` and `WidgetActivity` through it, each after posting false to `mainModel.enabled`. The name `Q` is unclear, and a reader has to open `AppUtils` to learn that these branches navigate. Naming it `startActivity` matches the Android call it wraps. It is a static method on a utility class, so it cannot clash with `Activity.startActivity`. I rename the method itself rather than add a second method beside `Q`, so one name does not survive alongside another.

The other callers have to change in the same step, or the build breaks. `UserPageAction` opens `CityActivity` with it, and `ConsentCallback` case 5 calls it with a cast target and class. I should still search the project for any remaining `AppUtils.Q` references, including in Java files. Ordering matters: `postValue(false)` still runs before navigation in every branch. A test only needs to confirm that each index still starts the same activity class.